The background-folder click listener doesn't fit the types it is used with now. The folder list adapter constructs it, and font selection goes through a renamed listener. It should accept the folder adapter as its case-1 context and report font picks through the current callback, so both paths build and work.

BackgroundClickListener has two modes. Kind 0 holds a folder name, a position and a context typed as BackgroundListFragment. The other mode holds a FontGridAdapter and BannerViews. FolderAdapter's onBindViewHolder now does `new BackgroundClickListener(this, key, position)` with itself as the first argument, so the fragment-typed constructor no longer matches. I'm retyping the `context` field and the kind-0 constructor to FolderAdapter. I'm not adding an overload, because keeping the fragment type would leave an unused path. Whatever the kind-0 click branch calls on `context` still needs a look, because it probably assumed fragment members that FolderAdapter may not have.

In the font branch, FontGridAdapter.fontSelection is now a FontSelectionListener instead of FontSelection. So the call after highlighting the container cyan becomes onFontSelected(position). The notifyDataSetChanged-then-highlight order stays as it is. A test should check that a folder row click carries the bound name and position, and that a font tap forwards the same position to onFontSelected.